The purchase and shrinkage document filters from the cloud document loader get mixed up. Whichever of the two is requested first fixes the document types for both. Opening purchases after shrinkage (or the reverse) shows the wrong documents: shrinkage documents in the purchase view, or purchase documents in the shrinkage view. Each view should always get its own filter showing only its document types, no matter what order they are opened in, and changes to one should not leak into the other.

Today getPurchaseFilter and getShrinkageFilter both lazily create and return the same field, documentFilter. The null check succeeds only once. The first getter called builds the filter with its document types: 1 and 2 for purchases, 13 for shrinkage. The second getter then finds documentFilter non-null and returns that object unchanged, so it never applies its own types. Because it is one object, any date or type change made through one view also shows up in the other. documentFilter is probably also used by other getters in the class, so this sharing may reach further than these two views.

The fix is to give each of the two a dedicated field, purchaseFilter and shrinkageFilter, and lazily initialise each separately with the same settings as now: both flags true, null start and end dates, and the same visible types. Another option is to reconfigure the shared instance on every call. I reject it because it would wipe user changes to a view's filter each time the view reloads, and the two views would still share state. I leave documentFilter itself alone, because the other code that uses it should keep its current behaviour. getPurchaseOrderFilter may follow the same pattern and still needs a look.

A test should request the shrinkage filter first and then the purchase filter, and the reverse. Each result should have only its own document types visible, and the two objects should differ. It should also check that repeated calls to the same getter return the same cached instance.